The helper that waits for a route screen's bus update to finish is private to the route-screen tests. New test classes, such as the one covering the older views, need that same wait. They should be able to reuse it instead of copying the polling condition.

Right now VistaPorRecorridoTest has a private static esperarBuses. It looks up labelStatus on the VistaPorRecorrido activity and polls with esperar until that TextView is INVISIBLE and reads "Actualización terminada". The new older-views test probably drives the same screen and the same bus search, so it needs this wait too. Copying it would let the two copies drift apart if the status text or the visibility rule ever changes.

The shared base class Pruebas already has esperar and other setup helpers such as the one that waits for the prefix spinner. So I'm moving esperarBuses there as a protected static method. The body stays identical, so behaviour for the existing tests does not change. Pruebas gains the View and TextView imports, and VistaPorRecorridoTest drops its private copy and the imports it no longer uses. The existing route tests should still pass after the move.